The user-status checks in AnalyticsCloud misbehave. isValidUser never accepts a user, because no status can be both "New User" and "Cancelled". The subscription-based check can throw when the status lookup returns null. Users who are new or cancelled should be recognised reliably, without crashes.

Today isValidUser requires that AnalyticsUtils.getUserStatus(userStatus) be non-null and equal, ignoring case, to "New User" and also to "Cancelled". One string cannot match both, so the method always returns false. The intent is plainly "new or cancelled", which the second method already expresses with an OR. I'll keep the non-null guard and put the two comparisons inside parentheses joined by OR. Without the parentheses, operator precedence would let the "Cancelled" branch run without the null check.

The second method guards against a null userSubscription. It still calls equalsIgnoreCase on the result of getUserStatus, which may be null, so an unknown status would throw a NullPointerException. Turning the comparison around so the literal is the receiver handles null without adding a separate guard.

Tests should cover "New User", "Cancelled", mixed case, another status, and a status that maps to null. The first two should be accepted in both methods, another status rejected, and null should give false with no exception.